Lambdas across the app return the Kotlin unit value through an unclear alias, `N8.x_2.a`, which hides what the value is and makes these `invoke`/`k` bodies harder to read and review. Every such return, including the four composable branches in `ArchiveLambda`, should return `kotlin.Unit`'s standard singleton directly. Behavior must stay the same, because callers only expect the unit value back.

Each branch of the switch in `ArchiveLambda` calls its composable: `ArchiveScreen`, `LoginScreen`, `LoadingMapPanel`, or `q2.g_2.b` in the default case. Each passes the `D0.d_2.u($$changed | 1)` flags and then returns `x_2.a`, which is imported from `N8`. The name says nothing about what the value is. Since these classes implement function interfaces whose result callers discard, the value is almost certainly the unit singleton, and returning `Unit.INSTANCE` says so plainly. I am changing only the import and the four return statements. The casts, the calls and the flag handling stay exactly as they are.

The same alias appears in many other lambdas, such as the no-op actions, the chart draw lambdas and the planning setters, so I am making the same swap in all of them. Some of those files reference `N8.x_2.a` fully qualified instead of importing it, so they need a new `kotlin.Unit` import. I still need to search the project for any remaining uses of `N8.x_2` before touching that class. If references remain, it has to stay for now. I am not removing it as part of this work. The comments in some of the no-op classes still describe `k()` as returning `x_2.a` and should probably be updated. A test should check that invoking each lambda still runs its composable or side effect and returns the same object as `Unit.INSTANCE`.